The month view test never touches the month-and-year picker dialog that opens from the title. It only calls the picker's callback directly, so a broken dialog would go unnoticed. I want the test to open the picker the way a user does, choose March, confirm, and check that the calendar moves to March.

Today the test jumps months by invoking `CellActionLambda` by hand, "as the month picker's callback does", so the dialog itself is never exercised. In `Main2Activity.pickMonthYear` the dialog is a platform `AlertDialog` wrapping two `NumberPicker`s built in code inside a `LinearLayout`. Neither picker has an id, so a test has nothing reliable to look up. With the picker moving to an inflated layout whose `NumberPicker`s carry the ids `month_picker` and `year_picker`, and the dialog becoming an androidx `AlertDialog`, the test can drive the real UI.

I trigger it through `MonthPickerIconClickHandler(viewModel).invoke()`. I then wait until `ShadowDialog.getLatestDialog()` is an androidx `AlertDialog`, since the dialog may not be up right away. I set the month picker to 3, which is inside its 1–12 range, and leave the year picker at the preselected current year. Then I click the positive button. The test should pin down that `viewModel.getMonth()` reaches 3, waiting rather than asserting at once. After that the existing January step continues unchanged.